A GridPanel with fillGrid enabled throws an ArithmeticException when it is laid out before any items are added. Its preferred height also lags one item behind, because the size is recomputed before the new item is counted. Empty grids should lay out quietly, and the height should track the actual item count.

In layoutGrid, when fillGrid is set, rows is computed as the ceiling of items.size() over columns. With no items that gives 0, and dividing height by rows throws ArithmeticException. That happens whenever an empty grid gets bounds, for example through setBounds. The existing comment already notes this. I'll skip the fill branch entirely when items is empty, since there is nothing to place. That is simpler than clamping rows to 1, which would compute a meaningless row height. In addItem, updateWidth and updateHeight run before items.add, so they see the old count and the preferred size stays one item stale. Moving both calls after the add and super.add fixes that.

A test should build an empty fill grid and set its bounds without an exception. It should then add items and check the height preference. With 40 as the row height and 2 columns, one item should give 40 and three items should give 80.